Several Kotlin files import classes under alias names instead of their real names. For example, `DownloadModule` is imported as `DownloadDrmModule`, `VideoDownloadHelper` or `VideoDownloadManager`, depending on the file. One class therefore goes by several names, which makes it hard to search for and easy to misread. Every use should refer to each class by its actual name. Behaviour must not change.

In the video download repository, `app.download.DownloadModule` is imported as `DownloadDrmModule`. That alias is used in two places. One is where the saved module item's progress is read through `getInstance(AppContextHolder.getContext()).getDownloadTracker().getProgress(...)`. The other is where the HTTP data source factory is passed to `OfflineLicenseHelper.newWidevineInstance`. Other files alias the same class differently, and some also alias `AppContextHolder`, `DateUtils3` and analytics attribute classes. The aliases add nothing, and a search for `DownloadModule` misses these call sites.

I'll drop the `as` clause and rename each use to the real class name. I won't add typealiases, because they would keep the duplicate names alive. Before renaming, I need to check each file for a local symbol that already has the real name, since removing an alias could then cause a clash or silently resolve to something else. One file imports `EntitiesLeftDialog` under two aliases, so both collapse into one import, and every use of either alias has to change. This is a rename only, so the method calls and their arguments stay the same. A clean compile is the main check. Beyond that, a test should confirm that download progress still comes from the tracker and still falls back to the stored value when the tracker reports 0.